When a streamed AI answer is cut off partway through, for example because the connection drops, the dialogue screen does not close the answer the way it does for an ordinary failure. The loading indicator and the pending request can be left hanging. An interrupted stream should end the turn just like a failed one: stop waiting, clear the loading message, and show the user the readable explanation that comes with the interruption. The screen also needs to keep building and working after the shared stream-listener contract and the chat adapter change underneath it.

This callback class implements the chat listener that drives an AI answer. `onFailed(String message)` is where a turn ends badly: it clears `activity.streamCall` and calls `activity.removeLoadingMessage()`, then finishes the error handling. The streaming listener contract now has two more callbacks. One reports that a message's favorite state changed, and the other reports a transport-level interruption carrying a `StreamFailureInfo` that has a `userMessage`. This class has to implement both or it stops compiling. This screen keeps no favorite state, so the favorite callback can be an empty override.

For the interruption I delegate to `onFailed(info.userMessage)` instead of writing a second teardown path. Copying the reset of `streamCall` and the removal of the loading row would let the two paths drift apart. Retrying automatically is another option, but it would change behaviour the user can see, and that is not what is being asked for. One edge case still needs a look: whether `userMessage` can be null, and what `onFailed` does with a null message. I also want to confirm that an interruption cannot arrive after a normal completion or failure and tear down a turn twice.

The chat adapter's `getItem` evidently no longer returns `StreamInfo2` directly, probably because it now returns a supertype, so each place in the chunk handler that reads the assistant row needs an explicit cast. That cast assumes the item at `aiPos` really is a `StreamInfo2`. It is located either by the given position or by `findLastAssistantIndex()`, but it is worth checking that no other item type can sit at that index. Tests should drive an interruption in the middle of a stream and check that the outcome matches `onFailed`: `streamCall` is null, the loading message is gone, and the user message appears. Reasoning and answer chunks should still append onto the existing assistant row.